The VOD controller binding offers no access to the controls container or the overlay view in the controller layout. The controller needs both to show and hide them through its VisibilityRunnable, and at present it cannot reach them through the binding. Both views should be available as non-null fields of the binding, next to the existing containers and dim views.

Today VodControllerBinding takes each of its views as a constructor parameter: containerBottom, containerLocked, viewDim, viewRecommendDim and so on. It keeps them as public final fields. It has nothing for the container_controls FrameLayout or the view_overlay View, so the controller code that drives visibility through VisibilityRunnable has no handle on them. I could add two more constructor parameters. That changes the constructor signature, though, and every place that builds the binding (probably a bind or inflate path) would then need updating. Instead, I'll look both views up from rootView by id inside the constructor, using R.id.container_controls and R.id.view_overlay. This needs an import of com.kakao.playball.R. I'll add a short comment saying these two fields are resolved differently from the rest.

The main risk is the @NonNull promise. findViewById returns null when the id is missing, and the constructor runs no check, unlike a typical required-view lookup. I still need to confirm that both ids exist in the controller layout, and with the expected types, because containerControls is declared as a FrameLayout. A test should inflate the controller, bind it, and assert that containerControls and viewOverlay are non-null and are the views carrying those ids. The existing fields should stay assigned from their parameters as before.